Several fields and methods shared by the game loop, the menu, the save code and the world carry names that hide what they do. The field called savedSlot actually holds the highest unlocked stage. lastKey holds the stage the player selected. debugMode and levelMode hold a cheat-driven flying state. The menu's init only loads resources, and onKey only triggers vibration. Anyone reading the code is misled by these names. Rename them to describe their real meaning, with no change in behaviour and no change to the save format.

In the game core, startup passes controller.lastKey to map.setLevel. Beating level 4 writes 5 into controller.savedSlot and saves. The cheat branch clears GameWorld.debugMode and levelMode when keys 4112 are pressed. In the menu, savedSlot decides which stage entries are focusable and whether a continue item appears. In the persistence code, it is written as the byte after marker 127, followed by the 12 bytes of savedData. None of this matches the names. savedSlot is progress through stages. lastKey is the chosen stage. savedMode and savedSound are the sound and vibration toggles, because onKey only vibrates when savedSound is nonzero. debugMode and levelMode gate the camera follow in GameWorld the way a fly cheat would.

I am doing a pure rename rather than adding wrapper accessors or comments. The fields are public and touched directly from several classes, so renaming them everywhere at once keeps a single name per concept. The renames are savedSlot to unlockedStage, lastKey to selectedStage, savedData to stageProgress, savedMode to soundOn, savedSound to vibrationOn, debugMode and levelMode to flying and flyState, init to loadResources, onKey to vibrate, and isEnabled to hasVibration. The comments that mention the old names need the same update.

The risk is a missed reference or a change in stored byte order, so the loadState and saveState byte positions have to stay exactly as they are. A test should round-trip a record through saveState and loadState and confirm that unlockedStage, stageProgress, soundOn and vibrationOn come back unchanged. It should also check that the stage-select menu still hides stages above unlockedStage, and that the continue item appears only when unlockedStage is neither -1 nor 5.